Storage helpers are split across two numbered classes, FileUtils2 and FileUtils3. The names don't say how they differ, and callers have to guess which one holds a given helper. I want one clearly named storage helper class that every caller uses, with each helper behaving exactly as it does today.

MaterialGroup checks whether the group icon is already on disk with FileUtils3.getFile(getPath()).exists(). If it isn't, it downloads the icon through OkGo into the group directory from StorageDirs. The stream helpers in FileUtils2 already reach into FileUtils3 for getFile, prepareFile and getFileForWrite, so the split only adds indirection. I'm moving FileUtils2 to FileUtils and folding the path, existence, folder, prepare and delete helpers into it. Once that's done, FileUtils3 has nothing of its own left and can go. I could keep FileUtils3 as a thin forwarder, but that would keep the confusing name around, so I'm pointing every caller at FileUtils directly.

Here that means swapping the import and the one call. I'm leaving the existing mismatch alone: the check uses getPath(), while the download writes getGroupId() + ".0" into the group directory. The merged getFile returns null for a null or blank path, so calling .exists() straight on its result still needs a look. StickerAdapter, StorageDirs and any other FileUtils3 or FileUtils2 users need the same rename. A test should confirm that an icon already at getPath() skips the download and a missing one still triggers it.